In the castle dodge game, a falling rock has no effect on play. When it lands in the character's lane nothing blows up and the character takes no hit; when it lands in another lane the player gets no point for dodging it. The rock cycle also keeps running after the screen is left or destroyed, and the sound players are never freed. Rocks should explode and damage the character in its own lane and score a point elsewhere. Leaving the screen should stop every running loop and free the sounds, so nothing keeps working in the background.

The rock cycle is a chain of polls. Each one creates a fresh Handler, posts a Runnable 300 ms ahead and checks whether the AnimationDrawable is showing its last frame. If not, the poll re-posts itself. If so, it moves to the next stage. checkIfLaunchDone hands off to a fall in a random lane, and checkIfFallDone hides mRockFall and starts the launch again. That landing branch never compares rockposnum with charposnum, so a landing probably neither hurts the character nor adds to score. The game's main mechanic is missing at the one point where it belongs.

I want the outcome decided at the moment the fall reaches its last frame. If rockposnum equals charposnum, I show the explosion in the rock's column. That means loading R.anim.fight_explode into the explode view and reusing the rock view's left and right padding. I size and place it with fractions of height and width, set it visible, start mAnimation6, play sExpl unless mute is set, and set explode to true. Then I call checkIfExplodeDone and checkDamage. I leave the actual hit to checkDamage instead of writing new damage code, because it already polls on explode together with idle or back, and it owns the hit animation. For any other lane I add one to score and call checkScore, as the existing scoring path does. The relaunch that follows stays the same in both cases.

The second problem is lifetime. The class comment says nothing stops the cycle, and there is no onDestroy. The polls use a throwaway local Handler each time, so there is no single handler to call removeCallbacksAndMessages on. Keeping every handler in a field would mean changing every poll. The class already has an endAct flag, and by its use it probably already stops the music from looping once the screen ends. So I make each poll's Runnable return at once when endAct is set. That covers the idle-restore poll, the launch, fall, damage, points, explode and hit polls, and the chain dies at its next tick. I update the comments on endAct and on the rock cycle to say so.

The new onDestroy calls super, sets endAct and releases sMusicstart, sDodge, sWalk, sExpl and sGameover. Order matters here. Setting endAct first means a poll that fires afterwards returns before it reaches sExpl.start() or any other player, so it never touches a released player. The leave path probably already sets endAct and may release the music itself. I still need to check that a second release of sMusicstart does no harm. MediaPlayer normally tolerates it, but I'll confirm against how checkMusic handles it.

There are a few edge cases. The lane test uses charposnum at landing time, so a swipe during the fall counts, and that is the fairness I want. An explosion while the player is mid-move depends on checkDamage's idle-or-back condition, and I keep that as it is. The explosion padding is in screen fractions to match the other layout code in the class.

In tests, the leave-the-screen case should assert that nothing is still running afterwards and that the music player reaches the END state. A second test should loop over rocks until it has seen both a landing in the lane and a landing outside it. After each landing it should check that char_hit is shown exactly when the lanes match, and that score is unchanged on a hit and one higher on a dodge.